The pager image listener, ImageLoadListener, is still written against the project's own Glide listener and target wrappers. The rest of the image-loading code is moving onto Glide's public API. This listener has to implement Glide's real RequestListener contract, including the current failure callback signature, so that it can be passed straight to Glide requests. Its success and failure behaviour should stay the same.

Right now ImageLoadListener implements GlideRequestListener from the gliderequest package, and its callbacks take a GlideTarget. onResourceReady casts the resource to a Drawable and sizes the view when it gets a BitmapDrawable. It returns false so Glide still delivers the resource. onLoadFailed sets roundImageView to CENTER_CROP, shows the error image and records the path. The sibling listeners in BaseGlideUtil's package (RemoveLoadingListener, GifLoadListener, GifLoadListenerWithCleanup) are being switched to com.bumptech.glide.request.RequestListener and Target. This class needs the same treatment, or it can't be handed to a RequestBuilder's listener call once the wrapper types are gone.

The fix is to change the interface and the Target parameter type, and to add the isFirstResource boolean to onLoadFailed, which Glide's interface requires. Without it, the @Override won't compile. I'm keeping the raw RequestListener to match the siblings rather than making it generic over Drawable. That keeps the existing Object-plus-cast body as it is, and the non-BitmapDrawable path stays untouched. Neither method body needs to change, and both return values stay as they are. Other places that construct or attach this listener probably still reference the old wrapper types and need a look. A test should check that a failed load shows the error image with CENTER_CROP and records the path, and that a successful BitmapDrawable load still sizes the view and returns false.